The classroom tests each set up the app's globals by hand. They assign OnlineApplication.APPLICATION and AppGlobal.application and initialise MMKV, copying what they guess OnlineInit does. That copy can drift from the real startup, and the globals stay set after each test finishes. The tests should instead bring the classrooms up the way the app itself starts them, after the user agrees to the policy, and put that state back after each test.

Today setUp in ChatMessageBoxGrayViewTest wires three globals directly from RuntimeEnvironment.getApplication(): OnlineApplication.APPLICATION, AppGlobal.application and the MMKVUtils instance. After that it builds a plain Activity with Robolectric. Nothing undoes this, so the globals carry over into later tests. The same hand-written block is repeated in PlaybackSeatResultDialogsTest, TutorBubbleEncourageFragmentTest, SeatConfigTest, MessageBoxHistoryMessageLogicTest and PlaybackDialogsTest. Each copy is a guess at what OnlineInit sets. If the real start begins doing more, these copies fall behind without anyone noticing.

I'll replace that block with one call to OnlineStart.agreePolicy(), the launch-starter entry point that starts the classrooms as the app does once the policy is agreed. A new @After calls OnlineStart.restore(). agreePolicy can throw, so setUp now declares throws Exception. I prefer this to a shared test helper that still assigns the fields by hand, because a helper would just move the copy somewhere else. The same swap goes into each test listed above, dropping the now-unused OnlineApplication, MMKVUtils and RuntimeEnvironment imports where nothing else uses them. PlaybackSeatResultDialogsTest still calls PreferenceUtil.getInstance itself, so it keeps RuntimeEnvironment. Tests that save and restore LiveInfo, ServerConfig, UserInfo or TeacherInfo still do that around the new calls. restore should run after those resets. What must hold is that the existing assertions still pass when the app is started the real way, and that running the tests in any order gives the same results.